Our composable lambdas and other callbacks return the unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Kotlin's Unit exposes to Java callers. Every Function0/1/2 implementation, including the multi-branch ComposeBlock, should return `Unit.INSTANCE`. The code should then read clearly and build against the standard library's public API.

ComposeBlock.invoke switches on a case index. Each case finishes with `return Unit.a`. That includes the branches that delegate to CoreTextFieldKt.c and NavComposeUtils_androidKt.a, the NewsItem branch, and the default AppTheme.appThemeContent branch. What `a` refers to is unclear. The public singleton that Java code uses is `Unit.INSTANCE`, so I swap the field reference in every return and leave the calls before them alone. That leaves the `RecomposeScopeImplKt.a(49)` argument in the default branch alone too, along with its comment. The `Function2` return contract stays as it is.

The same reference shows up across many lambda classes: placement blocks, draw lambdas, Function0 actions like ExpiringRefreshAction and NavControllerAction, and composable wrappers. Those all have to change together. Otherwise the build mixes both forms and fails wherever `a` isn't resolvable. I should also search for any other remaining `Unit.a` uses. A compile of the module is the main check. A quick test invoking ComposeBlock should confirm it still returns the Unit singleton.